Our resource lookup class has two parallel sets of nested holders for the same kinds of resource. Layouts are reached through both `ResourceUtil.Layout2` and `ResourceUtil.Layout`, and colors through both `ResourceUtil.Color2` and `ResourceUtil.Color`. The coupon item view and several other SDK views (upgrade, payment, gift list, coupon select) still use the "2" holders. That splits usage across two names for one thing and confuses anyone adding a new view. Every view should reference layouts and colors through the single canonical holder, and the rendering should stay exactly as it is now.

Today CouponItemView inflates `ResourceUtil.Layout2.mumuSdkCouponItemNormal` in its constructor. Its binding code then picks text colors for the value, type, title, game, channel and time labels from `ResourceUtil.Color2`. The choice depends on the `disable` flag: white50 or plain white for value and type, disable-text or brand for the title, and disable-text or black for the others. Drawables, ids and strings already come from `ResourceUtil.Drawable`, `ResourceUtil.Id` and `ResourceUtil.Strings`, so layouts and colors are the only outliers in this class.

The cause is that `ResourceUtil` exposes two holders per category. Callers picked `Layout2` and `Color2` even though `Layout` and `Color` are meant to be the canonical ones. It's unclear why the duplicates exist. What matters is that the same field names have to resolve under `Layout` and `Color` for this to work. That is the first thing I need to confirm in `ResourceUtil`: `mumuSdkCouponItemNormal`, `mumuSdkGlobalWhite50`, `mumuSdkCouponDisableText`, `mumuSdkGlobalBrand` and `mumuSdkGlobalBlack` all need to exist on the canonical holders and map to the same underlying resource IDs. If any are missing there, the reference won't compile. If any map to a different ID, colors would shift silently.

I'm only swapping the holder qualifier and keeping every field name. The alternative would be to turn the "2" holders into aliases that forward to the canonical ones. That keeps both names alive, which is exactly the confusion we want gone. Calling `getResources().getIdentifier` directly would also work, but it throws away the central lookup that everything else in the file relies on. I'm leaving the `disable` branching, the `getColor2`/`getString2` helpers, and the value formatting untouched. The existing comment notes that integer division on `data.getValue() / 100` drops the remainder, so 1050 shows as 10, and that behavior stays as it is.

The same replacement has to land everywhere else that uses the old holders. That includes MuMuUpgradeView's status colors and inflate call, PaymentFragment's root layout plus its recharge-activity and coupon-style colors, GiftListFragment's list and item layouts plus its expired-state colors, and CouponSelectView. Other callers probably exist too, so I'll search the whole project for `Layout2.` and `Color2.` rather than trust a partial list. Once no references remain, I can check whether the duplicate holders can be deleted. If anything outside this module reflects on them, they may need to stay for now.

For verification, a unit or instrumentation test on CouponItemView should bind one disabled and one enabled coupon. It should then assert that each label's text color equals the resource color looked up through `ResourceUtil.Color`. The cases are white50 versus white for value and type, and disable-text versus brand or black for the rest. It should also assert that the inflated layout contains the expected ids. A build-level check that no `Layout2` or `Color2` references remain would stop the split from creeping back.